The landscape test activity no longer builds against the current camera module. The view interface it implements, the zoom view's listener, the presenter, the orientation manager, the camera parameter object and the device checks have all been renamed or reshaped. The activity still uses the old names and overrides methods the interface no longer declares. It also feeds the picture scale into the preview scale setter. I want the activity to compile and run against today's APIs. The zoom value readout should show on touch and hide one second after the finger lifts, so the screen stays usable for testing.

At present the activity implements `CameraView` and `ResultListener`, but many of its members target an older shape of those contracts. It overrides `showProgressBar`, `onPreviewStarted`, `onPreviewStopped`, `showTimeView` and `selectPattern`. The interface now calls these `showProgress`, `startPreview`, `stopPreview`, `showTimerCount` and `showPatternSelect`. It also marks `printCameraInfo`, `createRootLayout`, `setFocusDistance`, `showControls`, `disableShutter` and `showCapturedBitmap` as `override`. Those should no longer be interface members, so each `override` becomes an error. I keep them as plain functions, because `printCameraInfo` and `createRootLayout` still do real work and the others may still be called from inside the activity. The interface also needs `hideProgress`, `releaseCamera` and `onStart`. `onStart` is awkward: `CameraView` declares it public and `AppCompatActivity` has it protected. The only way to satisfy both is a `public override fun onStart()` that calls `super.onStart()`, with a short comment saying why it is public.

The zoom readout uses `ZoomStateCallback.onChangeZoom(showTimer: Boolean)`. The circle zoom view now reports through `ZoomChangeListener.onZoomChanged(value: Int)`. The value is a touch state: 0 for down, 2 for move, 1 for up. The old meaning maps cleanly onto it. Every callback makes `zoomValueView` visible and cancels the pending hide. Only `value == 1` posts `hideRunnable` with the existing 1000 ms delay. During a drag the readout stays up, and it fades one second after release. A new touch within that second cancels the hide. The lazy single `Runnable` has to stay, because `removeCallbacks` matches by identity. I rewrite the comment so it speaks of touch states, not a timer flag.

Several renames are mechanical but change what gets read. `cameraPresenter.cameraFeatures` becomes `cameraSettings`. The `OrientationManager` fields become `listener` and `orientation`, and teardown still does nothing when no listener is set. `DeviceChecks.deviceInfo` becomes `brandModel`. The `isBackwardCompatible` flag on the camera parameter no longer exists. The value passed in that slot becomes `isManualSensor`, in both the per-camera row and the loop. That column of the printed table therefore reports manual sensor support now. I should check the header label in that format string so the column name still matches.

One fix is behavioural, not just a rename. `setPreviewScale` currently receives `workState.pictureScale`. `CameraSettings` has a `previewScale`, and the preview should use that. On any config where the two differ, the preview aspect has been wrong.

The tips list is built with `mutableListOf<View>()`. I switch it to `ArrayList<View>()`, probably because whatever receives the list now takes an `ArrayList` specifically. I need to confirm that signature rather than assume it. The filtering of visible, non-null children of `test_ll_1` stays as it is.

A test should pin down the zoom behaviour. Down and move events leave the readout visible with no hide scheduled. An up event hides it after 1000 ms. A down event within that window keeps it visible. Another test should check that `setPreviewScale` receives `previewScale` and not `pictureScale`. Beyond that, the main check is that the activity compiles against the new interface. The new stubs `hideProgress` and `releaseCamera` should do nothing, and `onStart` should still reach the activity's own lifecycle.